The overridden `updatePage` in `SmediaPDFPageView` still expects the old patch-info parameter type. The base `PageView` now hands patch state around under a different holder type, so the subclass no longer matches the base signature. It needs to override and compile correctly again.

Right now `SmediaPDFPageView` imports `unnamed.PatchInfo` and declares `updatePage(final PatchInfo patchinfo, ...)` with `@Override`. It is annotated as an override, so it has to match the parent's signature exactly. If `PageView.updatePage` now takes `BitmapHolder`, this method probably fails to compile. Even a leftover overload would be wrong, because the redraw path through the core would quietly stop being used. The fix is to swap the import and the parameter type to `BitmapHolder`. The parameter name `patchinfo` and the other sizing and patch arguments stay as they are, so the body can keep working unchanged, assuming it only passes the object along.

I still need to check that the method body never calls any `PatchInfo`-specific member that `BitmapHolder` lacks. I also need to check that no other import or call in this class still refers to `PatchInfo`. A test should confirm that redrawing an existing patch goes through this override and returns a bitmap of the requested patch size.